When I scan the QR code of a car recorder that is already on my account, for example one added earlier from another phone, the app answers "already added" and moves on to the Wi‑Fi connect steps. But the recorder is never stored on this phone, so afterwards the app has no local record of it even though the flow looked like it worked. A recorder that the account already owns should be kept on the phone after scanning, just like a newly added one.

The connect presenter (CarDvrConnectPresenter) has a branch that builds a car recorder info object from the scanned serial, verification code and model. It then calls CarDvrRepository.saveCarDvrInfo, refreshes the camera groups and reports success to the view. The repository's read side is used as getCarDvr(serial).local(), so repository calls probably return a request object that picks its data source only when a terminal call such as local() runs. The presenter calls saveCarDvrInfo and stops there. Probably nothing is ever written, and the UI still goes ahead as if the save worked. That matches the symptom: the connect screen appears, but the phone has no entry for the recorder.

The smallest fix is to finish the call in the presenter with local(), matching how the read side is used. I could make saveCarDvrInfo write eagerly instead. But that changes what the repository means for every other caller, and some may chain a different terminal on purpose, so I want to keep the change local. Other callers of saveCarDvrInfo probably need a look for the same missing terminal. Which server answers lead into this branch, a fresh add and an "already added", should be confirmed in the presenter.

The test should sign in and add the recorder to the account first through POST v3/cardvr/devices, so that the next add gets the "already added" answer. Then it scans the same code through CaptureActivity.handleDecode and opens CarDvrConnectActivity. It waits until connect_layout is visible and asserts that CarDvrRepository.getCarDvr(serial).local() is not null.